The child count comes out too high when the logged-in child also belongs to one of the account's orgs: that child is counted once as the current child and again as an org member. The count should include the current child once, plus every other child across the account's orgs, so the number shown matches reality.

Right now getChildrenCount starts at 1 for the current child and then adds the full size of every org's children list. The current child probably also appears in one of those lists, so it is counted twice. In the test login with child 11, the orgs hold children including 11 and 21, and the result is 4 when it should be 3. The fix is to skip, inside each org, any child whose childUserId equals account.getChildUserId() and count the rest. The alternative of subtracting 1 overall assumes the current child appears exactly once in the orgs, and that assumption can break.

A null children list still contributes nothing. An org with no children key, like org 3 in the test data, must not throw. The noChild path still returns 0. The existing test needs its expectation changed from 4 to 3, and it should be renamed to say "every other child".